The card details bottom sheet no longer compiles after the shared input component changed its parameter names. It still passes `hint` to `StaqInputWithCopyIcon` for card number, expiry date and CVV. These fields need to use the component's current API so the card details sheet builds and shows those titles again.

In `CardDetailsModalBottomSheetContent`, each of the three `StaqInputWithCopyIcon` calls builds a `TextFieldValue` from `cardNumber`, `expiry` or `cvv`. Each call passes `hint` with a `StaqText.Id` title and shares the same `snackbarState`. The component's parameters have been renamed as part of a wider rename across the design-system components. Other screens are moving to new names in the same sweep: `SummaryItem` takes `label`, `RuleItem` takes `body`, and `StaqText.Id` now takes `id`. For this component the parameter is now `label`, so the old named argument no longer resolves.

The fix is a pure rename at the three call sites. The string resources, values and snackbar wiring stay the same. I keep named arguments rather than switching to positional ones, so a future rename fails loudly again. Whether `label` renders differently from the old hint, for example floating versus placeholder, still needs a look in the component. A preview or screenshot check should confirm each field shows its title and that copy-to-snackbar still works.